In the add-background screen, the Java field names are swapped against what the views actually do. The field called `filterList` holds the background thumbnails, and its adapter `filterAdapter` is a `BackgroundThumbAdapter`. The field called `backgroundList` holds the filter categories. The tab and icon fields for those two panels are swapped the same way.

The behaviour is correct, but the names mislead anyone reading `showTab`, `onBackPressed`, or the code that selects a background. I want the fields renamed so each name matches its content. Nothing the user sees should change, and the layout IDs should stay as they are.

The activity keeps two horizontal RecyclerViews. The one bound to `R.id.filterList` gets a `BackgroundThumbAdapter`. The one bound to `R.id.backgroundList` gets a `CategoryAdapter` built from `categories`, the `FilterGroup` list that `loadFilterData` fills. Tab 0 in `showTab` shows the thumbnail list, and tab 2 shows the category list. So in the Java code, anything named "filter" is really about backgrounds, and anything named "background" is really about filter groups. The tab `TextView`s and icon `ImageView`s for IDs `filterTab`/`filterIcon` and `backgroundTab`/`backgroundIcon` follow the same pattern.

There are two ways to fix this: rename the XML IDs, or rename the Java fields. Renaming the IDs would mean touching the layout and perhaps other files that reference those IDs. I'd have to check that, and it widens the change. Renaming only the fields keeps the change inside this one file and leaves the `findViewById` calls pointing at the same IDs. I'll accept that `backgroundThumbList = findViewById(R.id.filterList)` looks odd for now. The Java side is what people read when they reason about behaviour, so that's where the names matter most.

The new names are `backgroundThumbList` for the thumbnail RecyclerView, `backgroundThumbAdapter` for its adapter, and `filterGroupList` for the category RecyclerView. For the tab and icon fields I'll swap the existing names: the field on `R.id.filterTab` becomes `backgroundTab`, and the one on `R.id.backgroundTab` becomes `filterTab`. The same goes for the icons. Because the names swap rather than change, I have to do the swap consistently everywhere. If I miss one reference, both names still exist, so the code still compiles but tints the wrong tab. A missed list or adapter reference would fail to compile instead, since the old field names are gone.

These are the places to update:
- the field declarations and the `findViewById` block in `onCreate`;
- `showTab` cases 0 and 2, each of which tints an icon, colours a tab label and shows a list;
- `resetTabColors`;
- `onBackPressed`, which hides whichever panel is visible in a fixed order;
- the three `setSelected` calls, in the crop result path, in `onOptionSelected` for the `BackgroundList` index, and in the colour picker callback that passes "0".

The javadoc on `onOptionSelected` names `filterAdapter` as the selection key holder, so it needs to say `backgroundThumbAdapter` instead.

I must keep the behaviour exactly the same. Case 0 must still tint the icon and tab bound to `R.id.filterIcon` and `R.id.filterTab`, and still show the view bound to `R.id.filterList`. Case 2 must still use the `backgroundIcon`, `backgroundTab` and `backgroundList` IDs. `onBackPressed` must check the panels in the same order as before: thumbnails, then blur, then filter groups, then stickers. `categories` must still be filled before `CategoryAdapter` receives it, as the existing comment requires.

No test can tell field names apart, so I'll check behaviour instead:
- Selecting tab 0 highlights the first tab and shows the thumbnail strip.
- Selecting tab 2 highlights its own tab and shows the filter categories.
- `resetTabColors` returns every label to white and every icon to `white_75`.
- Picking a colour, a gallery image or a built-in background still marks the matching thumbnail as selected.
- Back still resets the tab colours and closes the open panel before it does anything else.

An instrumented check on view visibility and text colour after `showTab(0)` and `showTab(2)` would confirm that the swap didn't cross the wiring.